In the conversion test, the shared helper that types an amount and reads back the result works out which input field to fill by checking which button was passed in. If the button is the unit "enter" button it fills the unit field, and otherwise the exchange-rate field. The routing is hidden and fragile: any other button silently lands in the exchange-rate field. Every call site also repeats the same button and output pair. I want the helper to state plainly which field, button and output it uses, and I want the unit and currency tests to read as simple one-argument calls.

Today `convert(input, button, output)` sets the text on `binding.etDanweiInput` when `button == binding.tvDanweiEnter` and on `binding.etHuilvInput` otherwise. It then clears `output`, clicks the button, waits with `idleUntil` until the output is non-empty, and returns the text. The field choice is implicit. It is keyed off the button's identity, and the else branch is a catch-all. Passing a different button would compile and quietly type into the exchange-rate field. That makes the failure harder to trace. Every call site also spells out `binding.tvDanweiEnter, binding.tvDanweiOutput` or `binding.tvHuilvEnter, binding.tvHuilvOutput`, which is noise next to the amount that actually varies.

I'll make the general helper take the `EditText` explicitly: field, amount, button, output. That removes the conditional entirely. A short doc comment will say what it does: type, tap, wait for new text. I could keep the conditional and only add wrappers, but that leaves the hidden routing in place. Another option is a map from button to field, which is more machinery than two fixed pairs need. So on top of the explicit helper I'll add two thin wrappers, `convertUnit(amount)` and `convertMoney(amount)`. Each pins its own field, button and output, so the pairing lives in exactly one place per converter.

Behaviour should stay identical. The amounts and expected strings stay as they are: "1500" for 1.5, "25000" and "0" for 2.5 and "abc", and "710" and "780.2198" for the currency cases. The empty and zero amounts in `emptyOrZeroAmountShowsZeroWithoutAsking` must still yield "0" without new server requests. Clearing the output before clicking still matters. Without it, `idleUntil` could return stale text from the previous conversion, because the wait only checks for non-empty output.

The change needs the `EditText` import. Every existing call site moves to the wrappers, across the unit tab test, the currency test and the empty/zero test. Alongside this, I'm tidying the imports in the template test, where `Looper` and `shadowOf` were appended out of order. That test also needs to capture the first image and wait until the drawable is replaced after selecting the second row, so it doesn't assert on a stale picture. That is the same stale-state concern as clearing the conversion output.

What the tests pin down stays the same. Each converter reads its own field and writes its own output. Invalid text converts to "0", and the field afterwards reads "0.0". An empty or zero currency amount produces "0" without a network call. The refactor should make the suite no weaker, only clearer about which field each assertion exercises.